The attribute-reading code in AdBannerView uses cryptic local names, `to` and `ad`, for its two typed attribute arrays. This makes it hard to tell which array holds which styleable. Rename them to descriptive names so the code reads clearly, and keep the behavior exactly the same.

In AdBannerView's attribute parsing I obtain two TypedArrays from the theme. The one named `to` comes from AdiveryBannerAdView, and I read banner_size from it with a default of 0, which maps to BANNER through toBannerSize. The one named `ad` comes from the Ad styleable, and I read placement_id from it. Both are recycled in a finally block. The names say nothing about their contents. `to` reads like a preposition, and `ad` suggests an ad object rather than an attribute array. I'll rename them bannerAttrs and adAttrs, which match the styleable each one reads from.

This is purely a rename. The reads, the default of 0, and recycling both arrays in finally all stay the same, and nothing outside this block refers to these locals. The same cleanup fits the other vague locals across the SDK, such as `t` in BaseNativeAdView. No new test is needed. The existing banner inflation behavior should still pass, including a missing banner_size giving BANNER.